The binding classes in this package take their component parameter as `j.l.c`. That type name says nothing about what the parameter is, which makes the constructors hard to read and to call correctly. They should declare it as the androidx data binding component type instead, and they should all do so the same way.

Today IconBinding's public constructor and its private three-argument constructor both take a `j.l.c` as the binding component. That value is handed on to `ViewDataBinding.f` with a slot count of 2 and `sViewsWithId`, and also to the `IconBaseBinding` super constructor. The name is unclear and does not match the data binding API these classes sit on. I will retype both parameters as `androidx.databinding.DataBindingComponent` and add the import. The class's behaviour should not change: the slot count, the view id map and the `(ImageView) bindings[1]` cast stay as they are.

The same rename has to happen across the sibling bindings, including RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding and the others. A partial rename would leave some constructors on one type and some on the other. I still need to check that `ViewDataBinding.f` and `IconBaseBinding`'s constructor accept `DataBindingComponent`, and that every caller passes that type. The main check is that the project compiles and that inflating the icon layout still binds the ImageView.